The notification code still calls the Tinode SDK's topic-type lookup by a short, unclear name. That lookup decides whether a chat avatar is drawn as a person or a group. The SDK's public API uses readable method names, and the app's calls across the project now use them. This call should match, so it keeps compiling and stays readable.

For chat notifications, MakeNotification builds a LetterTileDrawable from the title and chatid. It asks Topic.G(chatid) for the topic type. P2P gets the PERSON contact type and anything else gets GROUP. The avatar is then rendered at 128×128 and passed to make_notification. Nothing in this logic is wrong. The problem is that the SDK calls elsewhere are being moved to descriptive names: newTopic, getTopic, subscribe, thenApply, getMetaGetBuilder. Once that happens, Topic.G probably no longer resolves, so this file has to follow along.

The fix is to call Topic.getTopicTypeByName with the same argument and keep the P2P comparison exactly as it is. I could wrap the lookup in a local helper, but that would add indirection for a single call, so I'm not doing it. The drawable methods i, g and c also have unclear names. Whether they are meant to be renamed needs a separate look. I'm leaving them alone here. A test should check that a P2P chatid still produces a PERSON tile and a group chatid still produces a GROUP tile.